The chapter screen's three tabs show counts, but nothing on screen says which tab is chapters, past papers or mock exams. Each tab needs its name, "章节", "真题" or "模考", shown next to its count, so users can tell the tabs apart. A test should guard this.

ChapterActivity is built from ChapterActivity.newIntent with a context, a subject name and two numeric ids. Its three tab containers, rl_left, rl_right and rl_third, apparently show counts without a readable label, so the tabs can't be told apart. I'll place a text label in each container, beside its count. I'll keep each label inside its own container rather than putting all three in a separate header row. That way the name stays tied to its tab when the layout changes, and a test can scope its search to one container.

The test needs to pin this down per container. "章节" has to be under rl_left, "真题" under rl_right and "模考" under rl_third. A loose search of the whole screen would not catch labels that are swapped. The count loads asynchronously, so the test waits until tv_chapter_count reads "共2题" and then lays the view out before it searches. I'll reuse the waitFor, layout and find helpers already used in the other tests in this class.